In the list of downloadable map data, rows that are waiting on a download status keep polling once a second through stray delayed callbacks that nothing ever cancels. When the list scrolls and a row is recycled for a different item, the old polling carries on against the reused row. The row can then flicker or show another item's state, and polls build up. A waiting row can also still respond to taps meant for its previous state. Each row should only ever reflect the item it currently shows.

Right now, in updateItemState, when the download status is 0 the row shows the progress bar, hides the action icon, and schedules itself again with new Handler().postDelayed about a second later. It captures the same holder and position each time. Every call creates a fresh Handler, so there is nothing to cancel. When onBindViewHolder rebinds a recycled DatabaseDataViewHolder to another position, the old chain keeps running. It calls updateItemState with a stale position on a holder that now belongs to a different item, and the new bind may start a second chain on top. The row's container click listener from an earlier state is also left attached while it waits or shows the stop icon.

I'll keep one Handler on the main Looper in the adapter and store the scheduled Runnable in a pendingPoll field on the holder. That lets onBindViewHolder call removeCallbacks for that holder's pending poll before it updates the state. Tracking a single field per holder is simpler than keeping a map of positions. Canceling by holder fits how recycling works: one view has at most one live poll. removeCallbacks with a null Runnable before the first poll should be harmless, but I still want to check that. In the waiting branch and the stop-icon branch I also clear the container click listener, so old taps don't fire.

A test should bind a holder to a status-0 item and rebind it to a finished item. After advancing the main looper, the holder should show only the new item's state. It should also check that only one poll is queued per holder.